In the photo screen's command handler, the plate-detection and upload commands create their screen objects, store each in a local variable, and then null that variable straight away. This pattern is confusing and draws "unused variable" warnings. I'd like it cleaned up without changing behaviour.

In commandAction, the fastDetectCommand and bestDetectCommand branches each build a PlateDetectionScreen into a local pds and then set pds to null. The uploadCommand branch does the same with an UploadForm in uf. The local is never read. Nulling a local that is about to go out of scope anyway does nothing useful for garbage collection. The constructors are probably what matter here, presumably taking over the display by being given this as the parent. So the object is kept for its side effects, not for the reference.

I'll just call the constructors as bare new expressions and drop the variables. Passing the same arguments with the same boolean flags keeps the behaviour exactly as it is. Nothing else in this method depends on those locals. A test should check that each of the three commands still creates its screen with the same arguments, and that the back and ok branches are untouched.